The base utils library has renamed several helpers. HHDensityUtils is now DensityUtils, and HHTipUtils is replaced by MessageHelper, whose progress-dialog calls have new names. MainActivity still imports and calls the old classes, so it no longer compiles against the library. It needs to use the new names and behave as before.

MainActivity relies on the library in two places. getItemStyle computes the RadioButton's 5dp vertical padding with HHDensityUtils.dip2px. processHandlerMsg dismisses the progress dialog with HHTipUtils.getInstance().dismissProgressDialog(). The library now exposes DensityUtils, with dip2px taking the same arguments, and MessageHelper, where dismissDialog() replaces dismissProgressDialog(). Those old references are why the build breaks. I could add wrapper classes carrying the old names, but the other callers, such as SelfHelpActivity and NewVersionUtils, are moving to the new names too. It is simpler to update every call site directly. HHEncryptUtils and HHBaseMainActivity keep their names, so those imports stay as they are.

The padding value and the dismiss call should behave the same. I should check that MessageHelper is still a singleton, and that dismissDialog() still does nothing when no dialog is showing. processHandlerMsg calls it for every message. Other files that use the old names still need updating. A full build is the real test, followed by a quick check that the tabs keep their padding and that dismissing a dialog still works.